The store UI composables return the unit value through `r4.l_2.a` and compare the composite key with `e5.k_2.a`. These helper names are unclear and hide what the code is doing. Readers should see the standard Kotlin unit value and the standard null-safe equality check. This should apply consistently across the store UI classes, with no change in behaviour.

In PlaceholderContent.d, both branches of the switch end by returning `r4.l_2.a`. The first branch is the layout body. The default branch forwards to `StoreComposables.SectionTitle`. When the layout is emitted, the composite key is only rewritten when `composer.O` is set, or when `e5.k_2.a(composer.I(), Integer.valueOf(compositeKey))` reports that the stored key differs. From how they are used, these two look like the Kotlin unit singleton and a null-tolerant equals, but the names don't say so. I want to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the two imports. I prefer that to renaming the helpers, because it makes the code read as ordinary Kotlin runtime calls.

The equality check has to stay null-tolerant, since `composer.I()` may probably return null. `areEqual` handles null and then falls back to `equals`, so the key-update condition should behave the same. Before relying on that, I still need to confirm that `e5.k_2.a` has exactly those semantics. The same substitution belongs in AppListContent, DownloadCard, AppInfoCard, UpdateAppRow and the other store UI classes. A test should check that each `d` call returns `Unit.INSTANCE`. It should also check that `updateCompositeKey` runs only when the stored key differs or `composer.O` is set.